Calling ComputeLame a second time on the same StatisticsFromMA object should write distribution files holding only that call's slide. Today a reused instance apparently carries rows from earlier calls into the new _DistOr and _DistAnOr outputs, which corrupts per-slide statistics.

When one StatisticsFromMA object processes several slides in turn, the second ComputeLame call probably still holds whatever the first call collected. Its _DistOr.txt and _DistAnOr.txt then mix in the earlier slide's rows instead of describing only the current one. The likely cause is per-call accumulators kept as instance fields and never cleared. I need to check which fields ComputeLame fills and make each call start empty, either by resetting them on entry or by making them local to the call. Making them local is cleaner if nothing else reads them, but any other method that reads that state has to be looked at first.

The test runs the segmented helper on AIM_1 with 8, then calls ComputeLame twice on the same instance with output prefixes a and b. It asserts that a_DistOr.txt matches b_DistOr.txt line for line, and that a_DistAnOr.txt matches b_DistAnOr.txt. Any leftover from the first call would make the b files longer or different.